The per-user preferences singleton is called AppSettings2. The name says nothing about what the class holds: the default window list, server aliases, the show-hidden flag and the device name. It also sits awkwardly beside AppSettings. I want it to have a descriptive name, and I want every caller and test in the project to use that name, so the code is easier to read and maintain.

Everything that reads or writes user preferences goes through AppSettings2.getInstance(). That covers the window list in FileExplorerActivity, WindowListAdapter, DefaultWindowSetting and WindowAddDialog, plus server aliases, the device name and the transfer storage path. The "2" suffix gives no hint of the purpose. Renaming the class to UserSettings in the same package makes its role clear. A rename is simpler than merging the class into AppSettings, which probably holds different kinds of state. The method names (getWindowList, setWindowList, getServerAlias, saveServer, isShowHidden and so on) stay the same, so only the class reference changes at each call site.

This is a pure rename, so every import and every fully qualified reference has to move together. FileExplorerActivity uses the qualified name inline rather than through an import, so a search on imports alone would miss it. The Robolectric tests also need updating: MultiWindowTest, SmbServerDialogTest, FileTransferScreensTest and NetworkConnectionDialogsTest. Their assertions stay the same. MultiWindowTest should still show that a trailing-slash duplicate is rejected, that the stored path ends with "/", and that the list caps at 12 entries. Those tests passing against UserSettings is the check that the rename changed no behaviour.